The tests for adding a medicine reminder find the buttons for taking a picture, recording and playing a voice message, and choosing the treatment interval by their layout ids. A user never sees those ids. If the layout is reorganised or an id is renamed, these tests break even when the screen still works. If a button's label changes or goes missing, they keep passing. The tests should reach these buttons the way a person does, by the words shown on them, so they check what the user sees. There are also a few leftover unused imports in these test classes that should go.

Right now the reminder tests call click(add.findViewById(...)) with R.id.Button1, R.id.add_medicine_voice_rec, R.id.add_medicine_voice_play and R.id.button_interval. Button1 in particular says nothing about what the button is for. The camera flow clicks it twice, once to start the preview and once to take the shot, and a reader has to know the layout to follow that. The tests are written around user jobs, so they should find controls by the text the user reads. The shared base class already has str(int) for getting a string resource, and withText is there to look a view up by its text.

So I am replacing each id lookup with withText(add, str(...)), using R.string.take_picture, R.string.inregistreaza, R.string.redare_mesaj and R.string.interval_medicatie. I could have kept the ids and checked the label next to each one. That costs two lines per click and still ties the test to the ids. Looking the view up by its text covers both at once: if the label is wrong, the lookup fails. In the camera test the button is found by the take_picture text both times. That only works if the label does not change once the preview is running, so I need to check that Add keeps that text. The interval test also clicks the same labelled button twice and expects IntervalTratament the first time and TemplateOrar the second. That matches what it did with the id. Each label also has to be unique on the screen, or withText may return the wrong view. I should confirm that against the layout.

The ShadowCamera import in this file is no longer used, since the camera test gets the shadow through shadowOf(camera). I can drop it. The same cleanup is worth doing in the sibling tests. The alarm test has an unused java.util.List. ReminderTest and AddPersonTest each write a PNG by hand with a FileOutputStream and Bitmap. A small static helper in AppTest that creates the parent directories, writes a picture of a given size and returns its path lets both use it. Once they do, their Bitmap and FileOutputStream imports go away too.

What the tests must still pin down is unchanged. Starting the camera shows the preview holder and saves the reminder. Recording leaves a file at recorderPath and playback starts the player. The interval button opens IntervalTratament and then TemplateOrar with the right extras. In the person tests the picture widths of 8 and 30 must still hold. The only difference is that the buttons are now found by their visible text.